The Naam Jap add-chant dialog's confirm button gets its label from a shared composable singleton lambda, not from the app's own resources. The button should show the localized "add" string from the app's resources, so the label can be translated and is easy to read.

Right now NaamJapAddChantConfirmButton hands Button its content as ComposableSingletonsNaamJapKt.lambda_1. That name is unclear. It tells nothing about what text appears, and the label is not tied to a string resource, so it can't be localized or checked against strings.xml. The sibling cancel button and the chant-name text field in the same dialog read their labels from ComposableSingletonsNaamJapKt in the same way. They are getting the same treatment, each resolving R.string.cancel or R.string.naam_jap_chant_name.

I'll replace the reference with an inline content lambda that renders a material3 Text with stringResource(R.string.naam_jap_add). For that I need imports for Text, stringResource and com.sellara.calrolix.R. The container color and onClick stay as they are. The naam_jap_add entry still needs a look to confirm it exists in the resources with the right wording. A UI test should check that the confirm button shows the resolved naam_jap_add text and still calls onClick when tapped.